Setting or saving a photo from this gallery misbehaves in several small ways. An asset whose name has no dot makes the save crash instead of just having no extension. An empty entry in the photo list may not be treated as "no photo", because strings are compared by identity. Cursors and asset streams opened while setting the wallpaper are never closed. A copy that fails halfway leaves a broken file in the user's Pictures folder and says nothing. The save and wallpaper paths should cope with all of these and tell the user when a copy fails.

The path lookup for a position uses `files[pos] != ""`. That compares references, not contents. Strings from `getStringArray` are probably not the same object as the literal, so an empty entry likely slips through and becomes the bare folder path instead of "". I will switch the check to `"".equals(files[pos])`, which also cannot throw on a null entry. The sibling gallery classes have the same check in their path helpers, so they need the same fix, or the galleries will disagree about what an empty slot means.

In `copyImageToStorage` the extension is taken with `substring(lastIndexOf("."))`. That happens twice: once up front and again in the `isWallpaper` branch. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The up-front line also calls methods on `wallpaperUri` before its null check further down can run. I want a name without a dot to give an empty extension, and a null segment to give "" rather than a null-pointer crash. The `isWallpaper` branch already tests for null and empty, so there I only need the dot check. I'll update the inline comment so it says a dotless name gives "". I'm deliberately not falling back to ".jpg" for a dotless name. That would invent a type the file may not have, and an extensionless copy is more honest.

The cursor `c` used to look up an existing MediaStore entry is never closed, whether or not a row is found and a new one inserted. After the lookup and the possible insert, nothing else in that block reads from it. So I close it there, guarded by a null check because a query can return null. Both places that call `WallpaperManager.setStream` open an asset `InputStream` and drop it. Wrapping each open in try-with-resources closes the stream on success and on `IOException`. The existing catch still clears `wallpaperPending`. In both places `wallpaperPending` is still set before the stream opens, and the comment about the flag having to be set before `setStream` stays true.

When the copy inside `copyImageToStorage` throws, the catch only prints the stack trace. The method still returns the URI it computed up front, and a half-written file stays in the public Pictures folder under "HITAM". I'll delete `imageFile` in that catch and show a long toast using `R.string.failed_to_set_wallpaper`. That string is used in the other galleries too, so it probably exists already, but I should confirm it resolves. I also need to check that this method only runs on the main thread, or the toast may fail. The method's javadoc has to change as well: it no longer says the exception is only printed, and should say the partial copy is deleted and the user is told. The URI is still returned when the copy fails, so callers keep their current behaviour apart from the toast.

These same five patterns appear across the per-gallery activity classes. The other galleries need the same treatment so they don't drift apart: the string check, the dot-safe extension, cursor closing, stream closing, and cleanup on a failed copy. Each class names its variables differently, so I'll make each edit by hand rather than copy one fix across.

Tests should cover a few cases. An entry that is "" in the photo array should produce an empty path, and a normal entry should produce the gallery folder path plus the file name. An asset name with no dot should save without an exception and with no extension, in both the normal and the wallpaper naming paths. A name like "a.b.png" should still give ".png". A copy forced to fail with an `IOException` should leave no file behind and show the failure toast.